Right now, calling insertPendingGroups adds every pending group item to the stories list. That includes entries that stay pending because they are still visible or fail onStoryConditionCheck. Those entries end up both in the stories list and in the pending map, so they can be inserted again later and the new progress bar count comes out wrong. Only the entries that actually leave the pending map should be inserted.

At the moment, insertPendingGroups makes two passes over pendingGroupItems. The first adds every entry's value to peltedorGroupItem's stories at the entry's key index, with no condition. The second removes only the entries that are not visible and pass onStoryConditionCheck. So an item that stays pending has already been inserted. If it is processed again later it is probably added twice, and the stories list no longer matches the number removed, which the comments say is what newItemCount counts.

I'm merging this into the single iterator loop and doing the add inside the same condition, just before iterator.remove(). That way "inserted" and "removed" become the same set. I could instead filter inside the first loop, but that would evaluate onStoryConditionCheck twice and risk the two results disagreeing. Insertion order and the index-shifting behavior stay as they are; the later sort by position still fixes the final order. Keys larger than the list size can still throw, as before. The doc comment needs updating to say only entries that leave the map are added. A test should mix visible items, failing items and passing items, then assert that only the passing ones appear in stories and that the rest remain in pendingGroupItems.